The OsmAnd navigation bridge never connects. It looks for the OsmAnd apps, binds to the AIDL service and imports the AIDL API types all under a "net.norlalix" namespace. The real OsmAnd apps and their API use "net.osmand", so on a phone with OsmAnd installed the bridge finds nothing. It reports that OsmAnd is not installed and navigation cannot start. Please make it find and talk to the real OsmAnd packages (net.osmand.plus, net.osmand, net.osmand.dev) and their service. The "not installed" message should name the right packages so users can tell what to install.

Right now OsmAndNav imports IOsmAndAidlInterface, IOsmAndAidlCallback and the parcelable params (CalculateRouteParams, NavigateParams, SearchParams and others) from net.norlalix.aidlapi. BIND_ACTION is "net.norlalix.aidl.OsmandAidlServiceV2". PACKAGES lists "net.norlalix.plus", "net.norlalix" and "net.norlalix.dev". connect() tries each package in order. When none resolves, it calls listener.onStatus with a message naming net.norlalix and returns false. None of these names match what OsmAnd actually publishes, so binding can never succeed. Also, the AIDL descriptors probably would not match the service's even if a bind went through.

The fix is to switch everything to the net.osmand namespace: the imports, the bind action, the package list and the status string. I'm keeping the order plus, then base, then dev. The comment says connect() binds to the first package that resolves and accepts, so the paid build still wins when several are installed. I'll update that comment to name net.osmand.plus. I could have added the correct names alongside the old ones. But there are no real apps under the old namespace, and trying them costs extra bind attempts and muddies the message, so I'm replacing them outright.

The imports only compile if the AIDL and parcelable definitions live under net.osmand.aidlapi. Those files, and probably the manifest's package queries for package visibility, need to be renamed or moved in the same change. I still need to check them. Interface descriptors are derived from the package name, so a mismatch would fail at transact time, not at compile time. That makes it important that the AIDL package matches exactly what OsmAnd exposes.

On testing, the existing PlacaOsmAndTest case checks the txtStatus text when no OsmAnd is found. It has to expect the new "net.osmand / .plus / .dev" wording. It should keep asserting that isNavigating is false and the nav panel stays GONE. A useful extra test would check that the bind intent uses the net.osmand action and that packages are tried in the intended order.